The interface that every place to connect to implements (a city in a country, a whole country, or an unknown location) carries a name that suggests media content. Readers of the Gson setup, the server list and notifications get misled by it. It should be named for what it actually is, a server location, everywhere it is used.

Right now DataModule's provideGson, under the GSON_CONNECTION_REQUEST_SERIALIZER qualifier, registers LocationJsonAdapter for MediaItem.class. The comment there says this adapter is the only difference from the default Gson. The interface is empty and only marks UnknownLocation, CountryLocation and CityAndCountryLocation. Its doc already calls it a place to connect to, so the name is simply wrong. A pure rename to ServerLocation fixes it. Adding a second interface or an alias would leave two names for one concept. The rename touches the import, the registerTypeAdapter call and the comment in this module, and also the adapter, the three location classes, ServersListener, ServerRepository, ServerListState, ServerToPopMapper and VpnNotificationFactory. Other usages probably exist and still need a look.

The registered class and the adapter's generic type have to change together. If they drift apart, Gson skips the adapter without any warning, and ServerLocation values stop being written with their class name alongside, so the concrete type is lost. The JSON layout the adapter writes stays the same, and it stores concrete class names, not the interface name, so data already persisted should still deserialize. A test should round-trip each location kind through the qualified Gson, declared as ServerLocation, and check that the concrete type comes back.